Today a network counts as having consent as soon as the stored consent string allows its vendor, even when the user has refused the purposes that vendor needs. That means ads can load without real consent. Consent should count as obtained only when the vendor and each purpose it needs are allowed, and tests should be able to show this.

Right now ConsentHelper.getConsentForNetwork decodes the string and returns OBTAINED whenever isVendorAllowed(vendorId) is true, and WITHHELD otherwise. Purposes are never checked. I'll add a per-network purpose lookup taken from the bundled vendorlist.json: 1, 2 and 3 for Thirdpresence, and 1 and 3 for the rest (Inneractive and Vungle). The result becomes OBTAINED only when the vendor and every one of those purposes are allowed. Networks with no vendor id and strings that cannot be read should still come back as unknown. I'm hardcoding the ids rather than parsing the vendor list at runtime, since the current vendor-id lookup already works that way.

The test helper storeConsent always writes purposes 1, 2 and 3. That leaves no way to build a string where the vendor is allowed but its purposes are refused. I'll split it so the existing call keeps those defaults and delegates to a new variant that takes the allowed purpose ids. The Inneractive banner test should then store an empty purpose list with vendors 1, 3 and 4 allowed. It should check that load fails and that the second recorded event starts with "failed: GDPR consent witheld".